The admin login and the salesperson login in DSVendedor accept fixed built-in passwords in addition to what is stored in the vendedor table. Login should succeed only when the password matches the stored record for that user, so access depends on the configured data alone.

Both login methods currently compare `pass` against two hard-coded literals first and set `login = true` on a match without touching the database. Only when neither literal matches do they check for a null `database`, run the `select vendedor_ from vendedor` query (for login 'admin' in one method, and for `ERPMobile.vendedor.getLogin()` in `loginVendedorSQLite`), and take `cursor.moveToFirst()` as the result. I want the database lookup to be the only way to succeed. The simplest fix is to remove the literal comparison and its else branch, so the null-database early return and the query always run. I prefer this over keeping the literals behind a setting, because any built-in value still bypasses the stored credentials.

In the admin method, the `existeVendedor("admin")` step still runs before the query, and it probably seeds the admin row, so a fresh install can still log in. A null `pass` used to throw at `equals` and was caught, giving false. Now it reaches `rawQuery` as a bind argument, which probably throws as well, and the existing catch still returns false. Tests should confirm that each fixed literal is rejected unless it really is the stored password, that the stored password is accepted, and that a null database returns false.